The text-loading and line-wrapping code in GameCanvas compares characters against bare numbers like 13, 32 and 64, and has comments explaining what they mean. Make these comparisons read as the characters themselves, so the code is self-explanatory, without changing how text is read or wrapped.

When GameCanvas reads a text resource, it appends each byte to a buffer unless it equals 13, and checks for '\n' with a character literal. The wrapping code looks for a break point with lastIndexOf(32, start + 18) and falls back to lastIndexOf(64, ...), and a comment says these are space and '@'. If neither is found after start, it breaks at start + 17. Nothing here is broken. The problem is only that carriage return, space and '@' appear as numbers, next to a literal '\n', so a reader has to decode them or trust the comment.

I'll use '\r', ' ' and '@' instead and drop the comment that explains the numbers. Java widens a char literal to the same int, so the comparison with read and the calls to lastIndexOf(int, int) behave exactly as before. The FontRenderer glyph-index code gets the same treatment for 'A', 'a' and '1'. No behaviour changes. Three wrapping tests, one with a space, one with only an '@', and one with neither, should pass as they are.